On the class search screen, scrolling down to load more results uses whatever text is in the search box at that moment, not the query that was actually submitted. If a user edits the box without pressing send and then scrolls, the next pages come from a different query and get mixed into the old results. Paging should stay tied to the last submitted search. Separately, the one-shot timer that shows the keyboard on entry is never cancelled, so its thread outlives its single job.

Right now the send action in the editor-action listener reads the search input, trims it and passes it to viewModel.refreshClassSearch. The load-more listener on studyClassAdapter reads binding.searchInput again on every page request and passes that to viewModel.requestClassSearch. Because the box is live, any edit made after the last send leaks into paging. The comment above the load-more listener even describes this behaviour. The fix is to capture the trimmed text at the moment of sending and hold it in a field of the activity. The load-more callback then reads that field, not the view. I prefer this to disabling load-more while the text differs, or to pushing the key into the view model. Storing it in the view model would be cleaner, but it would need changes to its API in another file, and the activity already keeps per-screen state such as subjectCode.

For edge cases, the field is null before the first send. I believe load-more cannot fire then, because the adapter only gets data after a search, but that is worth a look. Editing the text and pressing send again updates the field and refreshes, which is correct. The comment needs rewording to match the new behaviour.

The keyboard timer is created inline and never stopped, so its background thread stays alive. I keep a reference to it and call cancel() inside run() once the keyboard is shown.

A test should submit query A, change the text to B without sending, trigger load more, and assert that requestClassSearch receives A.